The video detail screen carries several confusingly named identifiers. A boolean flag is named as if it meant "destroyed", but it is true while the activity is alive, and onDestroy clears it. The seek-bar listener's third argument is called `b`. The comment-loading method spells its page parameter `ponit`. In the prepared callback, a Message object is built and modified but never sent. Please rename these to say what they mean and drop the dead Message code, without changing behaviour, so the progress loop and paging logic are easier to read and maintain.

The flag at the heart of the progress loop reads backwards. It is named isActivityDestroy and starts as true. The PROGRESS branch of the handler reschedules itself only while the flag is true, and onDestroy sets it to false. So the name says "destroyed" but the value means "alive". The comment above the check has to explain this inversion, which shows the name is misleading. Renaming it to isActivityAlive makes the condition read naturally: keep looping while the activity is alive. The comment can then shrink to one line saying that onDestroy clears the flag to end the self-rescheduling loop.

In the prepared listener, a new Message is created, its what is set to PROGRESS and later to HIDE_CONTROLLER, and then it is never used. The handler is driven by sendEmptyMessage(PROGRESS) and sendEmptyMessageDelayed(HIDE_CONTROLLER, 8000), which build their own messages. The local msg is dead code, and it suggests a message is being prepared and sent when none is. I'll delete it and keep the two send calls and the existing comment about the one-second loop and the 8-second auto-hide. I won't switch to obtainMessage or sending msg itself. The empty-message calls already express exactly what is needed, and this work is meant to leave behaviour alone.

The seek-bar's onProgressChanged takes a boolean named b, and the comment there already talks about fromUser. Renaming the parameter to fromUser lines the code up with that comment and with SeekBar's own meaning. The check still seeks only on user drags, so the handler's own setProgress calls don't feed back into seekTo. In getDataFromNet, the parameter ponit is probably a misspelling and reads like "point". It is used for the pageIndex request field and is copied into the pageIndex field on a non-empty load-more. I'll rename it to page everywhere it is used in that method and update the javadoc @param to match. Callers pass it by position, so they don't change. I'll leave the field pageIndex as it is, because it is a separate thing and renaming it would widen the change.

These are all private members, parameters, or locals, so nothing outside this activity should be affected. I still need to search the activity for every use of the old flag name and of ponit, so none is left behind. A missed use would stop the build rather than fail quietly, so the compiler helps here. The removeMessages(PROGRESS) guard against two loops running at once stays untouched.

There is no new behaviour to pin down, so a test should confirm that nothing moved. After prepare, progress updates keep ticking, and controllers hide after 8 seconds. Dragging the seek bar seeks, but programmatic progress updates do not. After the activity is destroyed, no further PROGRESS messages are rescheduled. A refresh requests the given pageIndex with pageSize 20. Load-more advances pageIndex only when the returned list is non-empty.